The Glide image fetcher, and the other network code around it, is written against a client library whose classes and methods carry single-letter names (w, y, aa, ab, a(), b(), f() and so on) under a package called com.a.a. Nobody can tell from reading it what a call does, and it cannot be checked against OkHttp's documented API. The fetcher, its loader and the app's HTTP helpers should use the OkHttp 2.x API under com.squareup.okhttp by its real names. Loading images must behave exactly as it does now.

The fetcher builds a request from the GlideUrl through an unclear call, url.b(). It copies every header from url.getHeaders() onto the builder, then adds an "httplib: OkHttp" header and builds the request. If canceled is already set it returns null before the call starts. Otherwise it runs the call synchronously and keeps the response body in a field. On success with a non-null body, it wraps the body's stream in ContentLengthInputStream together with what is probably the content length. In every other case it throws an IOException with the status code in the message. getId returns url.d(), which the comment describes as Glide's cache key. Every one of these steps goes through a one-letter method, so I am reading intent from comments and call shape rather than from the names.

The fix is to point the imports at OkHttp 2.x and replace each opaque call with its named equivalent. The mapping is y.a to Request.Builder, the builder's b() to addHeader, a() to build, client.a(request).a() to newCall(request).execute(), f() to body(), c() to isSuccessful(), b() to code(), and on the body c() and b() to byteStream() and contentLength(). On GlideUrl, b() becomes toStringUrl() and d() becomes getCacheKey(). I am not rewriting the control flow. Cancellation is still checked only once, before the call. A null body still takes the throwing branch. cleanup still closes the stored body when one was set. The comment that quotes response.b() needs to say response.code() instead.

This cannot be done for one file alone. OkHttpUrlLoader and its Factory pass the client type into this constructor, so they must switch to OkHttpClient at the same time. HttpUtils creates the shared client and sets the SSL factory and the connect, read and write timeouts through the same opaque setters. NetworkChangedReceiver cancels stored calls with ((e) …).b(), which should become ((Call) …).cancel(). Those files also import IoUtils and ToastUtils from com.huawei.androidcommon.util, which moves to …utils. The build dependency has to provide com.squareup.okhttp. I still need to look for any other code that imports com.a.a.

A test should use a local server. It should check that a 2xx response yields a stream of the expected length and that the request carries both the merged headers and "httplib: OkHttp". A non-2xx status should throw an IOException whose message includes the code. Setting canceled before executeRequest should return null without any request being made. getId should equal the GlideUrl's cache key.